The camera command methods on the Zavio driver (move, gotoPreset, setOutputEnabled) return an unclear internal RxJava observable type, i0_2, wrapped around the API call. Callers get a wildcard-typed stream from an internal package and have no clean way to just wait for "command done or failed". These fire-and-forget commands should expose a plain public RxJava type that signals only completion or error. That matches the other camera drivers being changed in the same way, so the shared trait signatures line up.

Right now each Zavio command builds the API call (moveCamera with "up"/"down"/"left"/"right", gotoPreset with the preset identifier, setOutput with "1:/" or "1:\") and wraps the result in i0_2. i0_2 comes from io.reactivex.internal.operators.observable, and its meaning is unclear. The return type is i0_2<*>, so callers depend on an internal class and can't use the value anyway. What callers actually need from these commands is success or failure. The HIK, Raylios and Vivotek drivers and CameraTunnelManager are moving to Completable, so the overridden trait methods probably change to Completable too. Zavio has to follow or it won't compile.

I'll change the three return types to Completable and call ignoreElements() on the API result in place of the i0_2 wrapping. I'll import io.reactivex.Completable in place of i0_2. The movement mapping and the output body strings stay as they are. Anything else still using i0_2, or anything reading a value out of these returns, needs a look. Calling ignoreElements() on the Retrofit return should still run the request on subscribe and pass errors through. A test should pin three things: each command completes when the API succeeds, it errors when the API fails, and setOutputEnabled(true/false) sends "1:/" and "1:\" respectively.